Several names in the translation and detection code are confusing or misspelled, which makes the code harder to follow. The translation view model has two methods told apart only by the suffixes "1" and "2". Its translate handler calls its two languages "in" and "out", which does not say which is the source. The language list adapter spells "filtered" wrongly, and the detect code has vague parameter names such as a detection result called "word". I want clear, consistent names with no change in behaviour.

Today `updateLanguage1` subscribes to the repository's source language. On each emission it calls `updateLanguage2`, which subscribes to the result language, and then posts the source value. The numeric suffixes hide that one method drives the whole refresh while the other only handles the result side. I plan to name the first for the overall language update and the second for the result language. `TranslationFragment` calls the first one in `onActivityCreated` and again after its update check, so both call sites have to follow. Other callers probably do not exist, but I still need to check.

In `translateClick` I rename `langIn`/`langOut` to result/source wording. I keep the argument order passed to `mDataRepository.translate` exactly as it is now, so nothing changes at runtime. I still need to check the repository's parameter names and the fragment's call against the new names. The same-language branch still only sets the text as the result, with no request and no status change. I also rename `mLanguageListFiltred` in `LanguageAdapter` everywhere, including its doc comment, the constructor, bind, count and `publishResults`. I rename `langToDetect` in `DetectViewModel`, and the `DetectCallback.onLoad` parameter from `word`. Implementations don't depend on parameter names, so they need no change. All of this is rename-only, so a test should pin that behaviour stays the same. That means the same-language echo with status staying `LOADED`, `LOADING` then `LOADED` around a real translation, and source/result languages still posted on each source emission.